The web view screen still calls a handful of short, unclear methods (A(), s(), y(), K1(), and an override named z0) where ordinary Fragment calls belong. It also imports its view binding from a bare databinding package, while the app's other screens use app.databinding. As a result the fragment probably does not build against the current BaseFragment, and the URL passed in at creation may never be read. I want it to use the standard Fragment API and the right binding package. The URL argument, the default fallback URL, progress reporting, the offline retry view and the login bridge should all keep working as they do now.

Right now WebViewFragment gets its context through A(), its host activity through s(), and its arguments through y(). The factory method stores the URL with fragment.K1(args), and the class overrides z0(Bundle) to read EXTRA_URL or fall back to "www.cycle-tracker.example". None of these names mean anything in the androidx Fragment API, and it is unclear what they are meant to be. From how each one is used, though, the intent is plain: A() is where a Context is needed, s() is where an activity is needed for runOnUiThread, the ProgressListener check and the WebView-missing dialog, K1 stores the argument bundle, y() reads it back, and z0 is the creation callback.

The worst of these is z0. If BaseFragment is an ordinary Fragment, nothing ever calls z0, so url is never set from the arguments. The screen would then load nothing useful, or fail to compile if the annotated override has nothing to override. Renaming it to onCreate(Bundle) and calling super.onCreate puts the argument handling back into the real lifecycle. For the others, I map each call one-to-one onto the standard methods: A() becomes getContext(), s() becomes getActivity(), K1 becomes setArguments, and y() becomes getArguments(). I could instead add small helper methods in BaseFragment that keep the old names. That would only keep the unclear names alive and hide what each call does, so I use the framework calls directly.

The binding import needs the same fix. The new dialog classes import app.databinding.AlertDialogBinding next to app.formatting.DisplayUtils, so the generated bindings live under app.databinding. FragmentWebViewBinding should be imported from there rather than from a top-level databinding package.

Some edge cases need checking as I go. The JsBridge callbacks and the delayed logout Runnable already check s() for null before calling runOnUiThread. The mapping keeps those checks unchanged, which matters because the delayed Runnable may run after the fragment has been detached. The onProgressChanged handler still uses an instanceof check, so it does nothing when the host does not implement ProgressListener. getContext() can return null when the fragment is not attached. DisplayUtils.isNetworkAvailable is called from onPageStarted, from showRetryView and from the retry button, so it still needs a look to confirm it handles a null context. In the failure path of onCreateView, new View(getContext()) runs while the view is being created, so a context should be present there.

Nothing else in this file should change meaning. The WebView client, the chrome client, the JS bridge and the retry button logic keep the same structure. I also need to check the other screens and BaseFragment itself for the same short-name calls, because if BaseFragment defines methods with those names they may now be unused.

A test should pin down that newInstance(url) followed by the normal fragment lifecycle leaves url equal to the passed value, and that a fragment created with no arguments falls back to "www.cycle-tracker.example". It should also check that onProgressChanged calls onProgressChanged2 on a host activity that implements ProgressListener, and that the error view becomes visible only when DisplayUtils.isNetworkAvailable reports no network. Finally, it should confirm that the fragment compiles against FragmentWebViewBinding from app.databinding and inflates without error.